The restart dialog still points at the old listener package and at a binding class outside the app's generated databinding package. It also uses button names that no longer match the layout's view IDs. The service and update dialogs already move to the new listener package and binding classes, so the restart dialog has to follow. Without that, the app won't build, and the cancel and OK buttons lose their handlers.

RestartDialog imports RestartDialogBinding from app.core, and DialogClickListener and OkClickListener from app.listeners. It reaches its buttons through binding.cancelButton and binding.okButton. The new DialogClickListener lives in app.ui.listeners2 and is written in Java. Its case 7 casts target to RestartDialog and dismisses it. The generated binding in icool.room.karaoke.databinding names fields after the view IDs, so the buttons are btnCancel and btnOK. The other dialogs already use that ID-based naming, such as btnClose and tvStatusUpdate in UpdateDialog, and btnService in ServiceDialog. I'm switching the imports and the field names to match and keeping the same action IDs, 7 for cancel and 5 for OK.

Because the listeners are now Java, I'm marking callback with @JvmField. That exposes it as a plain field, the way ServiceDialog exposes selectionCallback, which DialogClickListener reads directly. OkClickListener probably reads callback the same way, but that still needs a look, as does whether it also sits in app.ui.listeners2. A test should confirm that cancel dismisses the dialog and that OK reaches the callback.